The address book's contact list adapter still extends an unclear base class and overrides its single-letter methods (b, f, k, i), so it no longer fits the rest of the list code. The screens around it are moving to the standard RecyclerView adapter and view holder types. Its binding code also uses view names that the row layouts no longer have: titleText and subtitleText on the two-line row, titleText on the section title, and actionButton on the button row. The adapter should be a plain RecyclerView adapter that compiles against the current bindings and shows the same rows as before.

Today ContactListAdapter extends E_2. It reports the item count through b, maps each ContactKey to a view type in f, creates holders in k and binds them in i, with d0_2 as the holder type. The contact holders (ContactViewHolder, InputViewHolder, ActionViewHolder, and the text, two-line and title holders) are becoming RecyclerView.ViewHolder subclasses, and SendDocumentAdapter is being moved the same way. That leaves this adapter typed against classes its holders no longer extend. The adapter also has to be a RecyclerView.Adapter so that a factory keyed by tag 7 can build it from AddressBookFragment's view model and return it as a RecyclerView.Adapter.

I am keeping the shape and only changing the base types. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and b, f, k and i become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The parameter and return types move from d0_2 to RecyclerView.ViewHolder, and the import for inflateViewBinding comes in. I could give each row its own typed adapter or use a sealed holder type, but that would change dispatch on a screen whose behaviour I want to keep. The when in getItemViewType has no else, so each ContactKey subtype still has to map to a type. Four keys share type 0. The numbers from onCreateViewHolder must keep matching: 1 input, 2 text, 3 two lines, 4 title, 5 button. Type 0 and any unknown value still get ContactViewHolder.

The binding renames need care because each one is a plain text swap. On the two-line row the name goes into firstText and the contact info into secondText, and that order must not flip. On the title row the resolved string goes into labelText. On the button row the click handler with code 11 goes onto primaryText. It is still set on every bind, and setOnClickListener still replaces any earlier listener. I should check that TextPairBinding's primaryText is really the view users tap, so the button does not end up on a label that cannot be clicked. The bind paths I am not touching probably still compile as they are, but they need a look against the new field names.

A test should check that getItemCount matches items. It should check that each key type maps to its view type and that onCreateViewHolder returns the matching holder class, with type 0 and an unknown value both giving ContactViewHolder. Binding a ContactItem should put the name in firstText and the info in secondText, and binding a ButtonKey should leave primaryText with a click listener.